Quiz questions are still typed against the narrower page context, which ties them to page screens. That keeps a quiz from being built or shown from any other kind of screen. Questions should accept the general screen context that the other context classes now share, so quizzes work from any screen.

Right now `Question` stores its `context` as a `PageContext`, and the factory `create` needs one too. The context classes in `app.article.context` now derive from `ScreenContext`. `AdContext`, `NotificationContext`, `MessengerContext`, `ContextIterator` and `ContextSelector` are all built on it. `PollStyle` also takes a `ScreenContext` and only calls `getRoot()`. The question hierarchy is the part still pinned to the page subtype. I am widening the constructor property and the `create` parameter to `ScreenContext`, and the import moves with them. The alternative is keeping `PageContext` and casting at the call sites, but that spreads unchecked casts around for no benefit.

Widening the type means any question code that calls a `PageContext`-only member stops compiling. I need to check the concrete `Question` subclasses and whatever reads `context`. Callers that pass a `PageContext` should still compile, probably because it is a subtype of `ScreenContext`, but that needs confirming. A test should build a question through `create` with a non-page screen context and check that it comes back non-null.